The notification-syncing loop in the background service is hard to read. Its variables carry leftover numbered names such as j2, j3, notifs2, notif2 and temp2. One loop variable is named notif even though it holds a header string, so it reads as if it held a Notifs object. The same header-rebuild logic in the notification popup activity uses different throwaway names (y, headclas). I want plain, consistent names in both places, so the logic is easy to follow and compare. Behaviour must stay exactly the same: no change to counts, ordering or database writes.

The service walks over the alarm headers with an index, pulls each alarm's list of Notifs and branches on whether that list holds exactly 10 entries. At 10, it deletes the stored notifications and header for that alert type, re-adds the header and re-inserts every notif. Below 10, it either adds a header or rebuilds the header table with the current category first. Then it either inserts the notifs fresh or merges incoming and stored notifs through Constants.RequestNotif, writing back while the category count is not 10. The logic is fine. The names are the problem.

The outer index is j2, the list is notifs2, the element is notif2, and an inner loop uses j3. Those suffixes suggest sibling variables that do not exist here. Worse, the header-rebuild loop declares a String named notif while notif2 is a Notifs in the same scope. Anyone reading it has to check twice what type they hold. The deduplication tracker temp2 says nothing about its role, which is to remember the previous header so consecutive duplicates are skipped.

I'll rename the outer index to i, the list to notifs, the element to notif, and the inner index j3 to j. In the header rebuild I'll call the loop variable header and the tracker currentCat. The name header is already used by the enhanced-for just above it, but that variable's scope ends with its loop, so reusing it is legal Java and reads naturally. Renaming the element to notif only works because the String loop no longer takes that name, so the two renames have to go together. The index d in the merge loop can stay; it does not collide with anything. I'm not restructuring the duplicated Notifs-construction code or pulling out helpers. That would be a larger change with its own risk, and the goal here is readability with zero behaviour change.

The popup notification activity has the same "rebuild headers, skip consecutive duplicates" block, with y as the tracker and headclas as the element. I'll rename those to currentCat and header as well so the two copies read the same. That makes it easier to later see whether they should be unified.

There are edge cases to watch. The new i must not shadow an existing local in the surrounding method. Java would reject a duplicate local in an enclosing scope, so the compiler will catch it, but I should check what lies above this block. Likewise j must not clash with anything enclosing the inner loop. Every reference to notifs2.get(0).getALERT_TYPE() must move over, including those in deleteNotifByCat, getNotifByCat and the size-not-10 guard near the end. One missed reference would fail to compile rather than silently misbehave, which is reassuring.

For testing, this is a pure rename, so a clean build is the first check. A useful behavioural test would feed the service two cases. First, an alarm whose notif list has exactly 10 entries: the header and notifs for that category should be replaced. Second, one with fewer: the header should move to the front with no consecutive duplicates, and the stored notifs for the category should not be pushed past 10 by the merge loop. The resulting header order and notif counts should match what the code produced before the rename.